When the payment service puts a SberPay payment under fraud review and then denies it, the checkout today does not show the bank's own decline text on the denial screen. Its button also does not end the payment cleanly. The screen should show the bank's message. Pressing its button should close the SDK sheet and land on the order status without a fraud verdict or a recorded payment method, so the shopper sees an honest outcome.

The existing tests drive a SberPay payment into fraud review through payWithSberPayUnderReview, and the fake backend (app.payment3) can answer with modes like DenyMode that take form parameters. I want the deny path to behave like the bank's screen. The title reads "Is it you paying?" and the message comes from formParameters.textDecline rather than a built-in string. The button spay_frd_mb_to_payment_methods is labelled "No" and ends the flow. The fix probably sits in the SDK's fraud-monitoring screen and in how the host app handles the deny result, so I still need to look at where textDecline is read and what the button triggers today. A denial must not be reported as a user verdict. So fraudMonVerdicts on SPaySdkApp stays empty, and the order is not marked with paidWith.

The test builds a DenyMode whose textDecline is overridden, so it can tell the bank's text apart from any default. It waits until the button's text is "No", then checks the title and message. After the click it waits until the SDK view is gone and OrderStatusFragment fills fragmentContainerViewRoot. It then asserts that there is no verdict and no paidWith on order 79990003499.